The add-token sheet's validation and display logic lives in ParcelUtils under card-number names like validateCardNumber, rawValue and cardType, though it checks a token's name and secret. This misleads readers. It should sit under names that say what it does.

ComposeBranchLambda reads two ValueState values as Strings, the token name and the secret. It passes them to ParcelUtils.validateCardNumber with two ChangeHandlers, on host and extra at indices 2 and 3, and with the title callback for the valid case. TokenListScaffold calls ParcelUtils.showAddField to show the dialog. The parameter names (rawValue, cardType, onSanitize, onValidValue) do not match what the values hold. onSanitize actually reports a secret error. I could rename the parameters in place, but "ParcelUtils" would still be misleading, so I'm moving both functions into an AddTokenSheet holder. There they become validate (nameInput, secretInput, onNameError, onSecretError, onValid) and showSheet.

This is a pure rename. The argument order, the casts and the ChangeHandler indices must stay exactly as they are. Both String casts still throw if either state holds null, as the comment warns. Every other caller of the old ParcelUtils names needs updating, and I still need to look for those. A test should check that an empty name fires onNameError and an empty secret fires onSecretError. It should also check that valid input calls onValid with name then secret, in that order.